When a new search starts, or when a search comes back with no matches, the results list still shows the items from the previous search until something else refreshes it. Stale entries sitting next to the "no results" text are confusing. The list should empty as soon as a new search begins and stay empty when nothing is found.

At the start of a search, after the keyword and network checks pass, the code calls mSearchResults.clear() and then removeAllFooterView(). Clearing the backing list does not tell the adapter anything, so the RecyclerView goes on drawing the old rows. It may also act on positions that no longer exist. In the empty-result branch the code only makes fgTextNull visible and posts the event with count 0, so the old rows stay next to the "nothing found" message.

My fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen matches the data before the request goes out. In the empty branch I call adapter.setNewData(new ArrayList<SearchResult>()) so the adapter holds an empty list. That drops the rows even if the adapter's list is probably not the same object as mSearchResults. A test should run a search with results and then one with none. It should check that the list shows zero items and that the empty text is visible, both while the request is in flight and after it returns.